Each time the live-preview stream restarts on the live-broadcast preparation screen, a new "拼命加载中..." loading dialog opens, and any earlier one stays on screen. Leaving the screen can also leave a loading dialog showing. I want at most one loading dialog at a time, and none left behind after the screen is torn down.

Right now, when the surface is reset and the stream starts, the code assigns a new DialogLoading to mRtspLoading and shows it. The comment says it gets dismissed when the CloseLoadingBean event arrives. If that path runs again before the event comes, the old dialog is orphaned: the field now points at the new one, so the old one can never be dismissed. The teardown path unregisters EventBus and removes the handler from the GPDvr alert dialog. After that no CloseLoadingBean can reach us, so a dialog still showing stays up and probably leaks the window.

The fix is to dismiss any existing mRtspLoading before creating a new one, and to dismiss it in teardown after unregistering. I could instead reuse the existing dialog and only call show(), but dismissing first is simpler and keeps the event-driven close unchanged. Both places need a null check, since the field is unset until the first load. A test should restart the stream twice before the close event and check that only one dialog is showing. It should also check that no dialog remains after teardown.